On the certification step-1 screen, picking a type and then pressing Back quickly (by the hardware key or the title-bar arrow) can still carry the user on to step 2 after the page has closed. Back should cancel any pending move forward, so the user lands back on the registration-success page with nothing left half-chosen.

Today ActivityAuthenticationStep1 handles Back, both in onKeyDown and on iv_common_left_title, by removing "authentication_type" from PreferenceTool, committing and finishing. Choosing a type through Select, though, probably schedules waitingRunnable on waitingHandler to jump to step 2 after a short wait. Back never cancels that runnable, so it can still fire after finish(). Step 2 then opens over the registration-success page even though the user backed out and the saved type is already gone. The simplest fix is to call waitingHandler.removeCallbacks(waitingRunnable) on both Back paths before dropping the preference. I prefer this to having the runnable check isFinishing, because that would hide the stale jump instead of stopping it. The comment on the key handler needs to mention the pending jump as well.

The existing register-and-certify test should pin this down. It should click authentication_salesman_rl, press Back, let the host run for 1500 ms so that any delayed jump has time to fire, and then expect ActivityRegistSuccess, not step 2, before the final Back logs out.